Every override of BaseDataBindingDecorator.decorator names its two int parameters differently: totalCount, count, pos, decorateNum, and sometimes itemViewType in the first slot. Readers misjudge what each value holds. All overrides should name them position and viewType, matching what the adapter actually passes.

In this fragment, both decorator overrides take (binding, position, totalCount, adapterData). The bodies set the row text and a click listener, and the third int is called totalCount. As I understand the base decorator, that slot probably carries the item's view type, not a count. The name invites someone to use it as a list size. Java matches overrides by parameter types, not names, so renaming both to viewType changes no behaviour. I am keeping the base signature and adding no new callback, because the problem is only naming and that route would ripple through every adapter.

Other screens use the same decorator and need the same fix. A few of them, such as CommonMedicineFragment and UnitChoiceDialog, have the first two names swapped. Renaming those swaps which value each name refers to. I still need to check each body, here and there, for any use of the old names past the visible lines. I also need to confirm nothing else referenced totalCount. The check is that the project compiles and a tapped row still opens its own item.